The listener callbacks in the sound settings dialog use meaningless parameter names like arg0, arg1 and arg2. This makes the volume seek bar, mute checkbox and dialog button handlers harder to read and review. The parameters should have names that say what each one is. Behaviour must stay exactly the same, including the rule that opening the dialog writes nothing back.

The sound dialog sets up two anonymous listeners and a click handler, and all of them name their parameters arg0, arg1 and arg2. The SeekBar.OnSeekBarChangeListener callbacks take a SeekBar, an int and a boolean. The CompoundButton listener takes a button and a boolean. The DialogInterface click handler takes the dialog and an int. Because of the names, a reader cannot tell that onProgressChanged gets the progress and the fromUser flag, or that onCheckedChanged gets isChecked. I will rename them to match what the Android interfaces declare: seekBar, progress and fromUser; buttonView and isChecked; dialog and which.

This is a rename only. The bodies keep calling PlayerHelper.setVolume(seekBar.getProgress()) and PlayerHelper.setMute(buttonView.isChecked()). I could switch them to the progress and isChecked parameters, and the values should be the same. But changing the bodies goes beyond a rename, so I am leaving them as they are. The comment about setProgress not writing back, and the onClick logic that checks cb.isChecked(), also stay the same. The names are all local, so nothing else in the file or project depends on them. No new test is needed. If there is a manual check, it should confirm that moving the slider and toggling mute still go through PlayerHelper as before.